The upend activity's binding class can't be built from just a component and an inflated root view. So the screen has no normal path to get a binding with its views wired up. Add that entry point so the upend screen binds its views like the other video-editing screens.

Right now ActivityUpendBindingImpl only exposes a constructor that takes every view already resolved. Nothing turns a bare root View into those arguments. The sibling bindings for speed, split, text, cut, filter and compress are all getting the same two-step shape. A public (DataBindingComponent, View) constructor calls mapBindings over the root with upendViewIndexMap and a slot count. A private constructor then casts the resulting array into the typed views and calls invalidateAll. I'm following that shape instead of looking views up by id one at a time, so every binding stays consistent.

The risky part is the index order. Each slot has to hold the view type the full constructor expects, which here is StkRelativeLayout, several ImageViews, a SeekBar, two TextViews and a VideoView. I'm sizing the array at 11, so the highest index I read must be 10. The new comment says the k-th view has the k-th smallest id, and I need to check upendViewIndexMap against that. A test should inflate the layout and confirm each field is non-null, has the right type, and that hasPendingBindings is true after construction.